Several identifiers in the share and preferences code are misspelled. Examples are the share-style method, the share-time setter and the preferences file-name constant. Some parameter names also do not match what they store. These names make the code harder to read and search. They should be spelled correctly and consistently at every call site.

In this fragment the share flow calls `mShareHelper.contorlShareStyle(shareUrl)` once the share URL is built. On the activity result it calls `mShareHelper.setSelectTiem(temp)` with the chosen dialog position. Both method names are typos. The same calls appear in `DeviceSingleActivity`. `SharedPre` carries `PET_SHERED_FILE` for a file whose value is "police_shared_file". It also has parameters named `userName` and `position` that actually hold an account and an ad version. I am renaming to `controlShareStyle`, `setSelectTime` and `POLICE_SHARED_FILE`, and updating every caller. I am not adding aliases, because keeping the wrong names alive defeats the purpose.

The share helper's declarations have to change along with these callers, or the build breaks. That is the real check here: the project must compile with no leftover reference to the old names. The constant's string value stays "police_shared_file", so stored preferences are still found. The URL building and the position handling stay as they are.